Two problems show up in the Bluetooth LE service when a unit is in use. First, a request for a characteristic the device does not offer should show the "service disabled" toast. When that request comes in from a GATT callback, it arrives on a binder thread, and showing the toast there fails instead of telling the user anything. Second, the RSSI timer keeps running after a unit disconnects unless the connection was flagged as a phone, which leaves timer threads alive. Both should behave correctly regardless of the calling thread or device type.

Right now processNextRequest calls Toast.makeText directly when characteristicMap has no usable entry for the request's uuid. enqueueRequest is called from GATT callbacks, which run on a binder thread with no Looper, so the toast call fails there. I'll post the toast to the main looper through a Handler and leave the early return as it is. Forcing every caller onto the main thread would be the other option, but that is invasive. Since the queue and busy flag are now touched from binder threads and elsewhere, I'll also make enqueueRequest and processNextRequest synchronized. The queue is a plain LinkedList and busy is only volatile, so a check-then-poll could race without that.

In the disconnect branch, rssiTimer.cancel() only runs when isPhone is true, and isPhone is reset to false right after. Any connection where isPhone is false at disconnect never stops its timer. Cancelling whenever rssiTimer is non-null is enough. I'm leaving the null check in place because a timer may never have been started.

For tests, I'll run enqueueRequest for a missing uuid on a separate thread. The test should assert that nothing is thrown and that the toast text appears after idling the main looper. A second test should count live "Timer-" threads before connecting, after connecting, and after disconnecting. The count should drop back to the starting value, with some polling because timer threads exit asynchronously. Subclasses that override enqueueRequest, as a DeviceController test does, still compile with the synchronized modifier.